The adapters and fragments cast every findViewById result explicitly, for example to TextView, EditText or Button. Those casts add nothing and get flagged as redundant. The view lookups should read cleanly without them, and the row behaviour, including blank texts for null items, must stay exactly the same.

In DictionaryDialogAdapter's row method, the three lookups for R.id.ID, R.id.title and R.id.subtitle1 each wrap findViewById in a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, probably with the compile SDK at 26 or later, those casts are redundant noise. I drop them and keep the declared TextView types, so the same checked cast happens implicitly and behaviour stays the same. That includes the null-item path that sets blank texts. This is better than suppressing the warning or switching to view binding, which would be a much larger change.

The same cleanup goes into the sibling adapters and fragments, such as StationsDialogAdapter, KpdtDialogAdapter, SimpleArrayAdapter and VehicleDocumentAdapter. It also removes the (String)null argument in TractionVehiclesDialogAdapter's findLocomotives call. I still need to check that findLocomotives has no overload that makes a bare null ambiguous. No new test is needed. Compiling and running the existing row rendering is enough.